The corner-nudge code in the board calibration view converts a bitmap-pixel nudge into screen distance, but its local values are named as if they were bitmap distances. That misleads readers about which coordinate space is passed to moveCorner. The names should say they are screen distances.

The nudge handler takes dxPixels and dyPixels in bitmap pixels and scales them by imageRect's width and height over the bitmap's width and height. The comment itself says this turns a 1-px nudge into 1.5 screen px when the image is drawn larger. moveCorner's doc says it moves a corner by screen pixels. So the results are screen distances, yet they are stored in dxBitmap and dyBitmap. Anyone reading the call later could think moveCorner takes bitmap units and "fix" it with a second conversion.

I am only renaming the two locals to dxScreen and dyScreen. The arithmetic, the early return on an empty imageRect, and the call to moveCorner with selectedCorner stay as they are, so behaviour does not change. The two locals are used only in this short block, so nothing else in this view needs updating. No new test is needed. An existing test, if there is one, should still show that a one-pixel nudge moves the corner by imageRect width over bitmap width on screen.